The order screen gets several totals wrong and drops items it should keep. With a percent service charge, the tax on that service is worked out from the previous charge, so adding or removing items leaves the tax line and final sum out of step. The service dialog also uses a different base from the rest of the screen. Removing the last extras group of a product deletes the whole product even when plain units remain. A row without extras reports a one-unit discount whatever its quantity. And a new order screen never binds the SEP payment service again after the first one closes.

Start with calculateSumPrice. It adds up sumPrice, sumDiscount and sumTaxCharge over selectedProductObjs. Then it adds getServiceRateTaxCharge() to the tax and sets the three labels. Only after that does it call calculateServiceCharge(). So the service tax is computed from whatever selectedServiceRateTotal was left over from the last pass. After pressing plus on a row, the percent charge is refreshed but its tax is not. The fix is to call calculateServiceCharge() right after the item loop, before the service tax is added. Then the charge, its tax and finalSum all read the same fresh value. I'll update the doc comment so the ordering rule it states stays true.

The service dialog has its own formula for the percent case: selectedServiceRate × (sumPrice − sumDiscount + sumTaxCharge) / 100. calculateServiceCharge probably uses sumPrice alone, and I need to check that. If it does, the dialog picks one amount and the next recompute replaces it with another. I'd rather make the dialog agree with the recompute path than the other way round, because the recompute runs on every item change and decides what ends up on the receipt. The dialog becomes selectedServiceRate × sumPrice / 100, and the old 1000/100/90 example comment goes away.

In removeProductFromList, removing an extras group subtracts its count from getSelectedForOrder() and drops the group from getSelectedExtraObjs(). If no groups remain, it zeroes everything and removes the product from selectedProductObjs. That ignores getRemainWithOutExtra(). A burger tapped once plain and then given extras loses the plain unit too. The product should only be removed when there are no groups left and getRemainWithOutExtra() is 0. Otherwise the plain units stay, with the count already reduced by the group's count. I'll reword the comment above the method to say this.

In the quantity-change code, the extras branch stores a totalDiscount it has computed. The plain branch sets setTotalDiscont(product.getCalcDiscount()), which is the discount for one unit while setTotal(total) reflects the quantity. It should be getCalcDiscount() × q. I'm fairly sure q is the row's new quantity there, and I'll confirm that before relying on it.

releaseSepService unbinds and clears sep_connection but leaves the static sep_service set. The next fragment probably checks that handle, finds it non-null and skips binding. It then keeps a binder from a connection that has already been unbound. Clearing sep_service together with sep_connection makes the next instance bind again. Clearing it outside the connection check would also work, but tying it to the unbind keeps the two in step.

Tests should cover each fix. For the service fix: pick a percent service, then press plus on an item row, and check that the sum, discount, tax, service and final labels all move together. The tax must include 12% of the new service amount, not the old one. For removal: one plain unit plus an extras group, then minus on the group row, should leave a single plain row with getSelectedForOrder() equal to 1. For SEP: open an order screen with a fake binder, destroy it, register a second binder, open another screen, and assert that sep_service now wraps the second binder.